The customer jobs test currently stops after buying pass products. It checks that the purchase went through, that two slips printed and that the cash amount is right. The two flows that follow in real use have no test: spending uses from a multi-use card, and refunding a card. We need end-to-end coverage for both, continuing from the same logged-in customer. It should confirm that spending uses lowers the remaining count and is recorded against the card on the ticket. It should also confirm that a refund removes the card locally, ends its record and prints the expected refund slips.

The existing test walks a logged-in customer through buying pass products. It checks that the list in the login activity has 3 rows, that `slips()` reports two `ItemDetailReceipt`s, and that `getBuyPassProductCashAmount()` equals 12. Nothing after that is exercised. Neither `ActivityConsumePassProduct` nor `ActivityRefundPassProduct` is driven, so a regression in how uses are deducted or how a refund clears state would go unnoticed. I want to extend this same test rather than write a new one, because the bought cards are already in place and the setup is expensive.

For the consume step, I find the "可乐五次卡" row in the login list and get its view from the adapter. I click its `use_btn`, capture the started intent with `next(login)`, and build the activity with `show`. Then I type 2 into `time_tv`, press `ok_btn` and hand the result back through `done`. Since the card has five uses, the row's `ProductDetail.getStockLimit()` should then read 3. I also want to prove the use is tied to this exact card and not just to the product. So I read the row's `getSourceUid()` and check that the `passProductCost` column of the `ticketitem` row for productUid 4001 contains that uid. That needs a small raw-SQL helper that returns the first column of the first row, or null. It uses `DatabaseManager.getDatabase().rawQuery` and closes the cursor.

Finding a row by description is already done inline in the buy helper, where it loops and taps every match. I'm pulling that loop out into a static `row(ListView, String)` that returns the index, or -1, so both the buy path and the consume path use it. The buy helper then becomes a single `tap` on the returned index. There is one difference to watch. The old loop tapped every matching row, while the new helper returns the first match. That only matters if names repeat in the buy list, which they probably don't. If a name were missing, the old code tapped nothing, while the new code would tap index -1. That should be acceptable in a test because it fails loudly.

For the refund step, the refund list holds `SyncCustomerPassProduct` items, not `ProductDetail`, so `row` doesn't fit. Instead I match on `getUid() == card` and tap that entry. Then I press `btn_left`, call `done`, and assert the result code is -1 (RESULT_OK).

After the refund I check three things. First, the enabled `SyncCustomerPassProduct` rows should equal the rows with passProductUid 5501. The point is that the refunded cola card's record is no longer enabled, leaving only the other card type active, though I should confirm 5501 is the remaining product's uid in the fixtures. Second, `CustomerPassProductTable` should have no row for the card uid. Third, the slip sequence should grow to include `CustomerReceiptJob`, `ReceiptBuilder` and another `ItemDetailReceipt` after the two from the purchase.

I also need imports for `TextView` and `SyncCustomerPassProduct`. The helper reaches `DatabaseManager` and `Cursor` through fully qualified names, so no further imports are needed. Together these checks pin down the stock decrement, the card uid recorded on the ticket item, the local row removal, the remote record being disabled, and the exact printed slips. This should be enough to catch the likely regressions in both flows.